Enclosure logical unit ids longer than 16 characters come back cut off. Some real unit ids run to 18 characters, the length of the longest ids the GUI compares against when it recognises an enclosure, so those units cannot be matched. The id should be reported whole, while the software and hardware versions and the unit's device records that follow it in the reply still read correctly.

Today SAFTELogicalUnit reads each unit as a 36-byte record described by its pattern: four one-byte fields, then char arrays for vendor (8), logical unit id (16), software version (4) and hardware version (4). That adds up to exactly 36, and SIZE holds the same figure. Because the unit id slot is only 16 characters, an id such as "Enclosure IIC unit" (18 characters) cannot fit. The reply layout itself has to carry a wider id. Cutting the names the GUI compares with down to 16 would only hide the problem. I widen the UNIT_ID entry to 20 characters and raise SIZE to 40, so the pattern and the size stay in agreement. The versions sit after the id, so their offsets move by four. If the pattern and SIZE disagreed, every field after the id, and probably the device records too, would be read out of place.

Whatever builds the ENCLOSURE reply must write the id in a 20-byte slot as well, probably the emulated controller's monitor. I still need to check whether anything else hard-codes 36 or 16 for these records. The test should set an 18-character product on one unit and expect getLogicalUnitId to return it untrimmed. It should also keep checking a shorter id and a software version such as "2.1" on another unit, which shows the later fields and the padding still line up.